The profile edit test ends as soon as the save is confirmed, while background sync work is still running. Nothing shows that the sync chain ever stops. The test should also check that the sync work goes quiet after the edit. That guards against runaway or endless re-syncing and against work leaking into later tests.

Right now the profile test checks the server row's phone number, the success toast and that the dialog is closed, and then returns. Saving the profile probably kicks off a students sync that queues more work under the unique name "server_service_sync". If that chain kept rescheduling itself, the test would still pass. I want an explicit end condition: the students sync, then one full sync, then nothing.

I'll ask WorkManager for the work infos of that unique work and use the existing waitFor helper until every info's state isFinished. I'm using a state check rather than counting runs because finished covers succeeded, failed and cancelled alike. I'll wrap the future's get() and rethrow checked exceptions as AssertionError so the lambda stays simple. An empty list also counts as finished, which is acceptable here. waitFor should time out if the work never ends.